The design settings screen is wired up wrongly. Several of its buttons dispatch to the wrong action in the shared click listener; for example, "reset to initial value" does not clear the selected key. The scroll-to-top after the first load and the delayed refresh at the end of setup never actually run. The screen also depends on a base class and an image-picker contract whose names are unclear, plus injected factories. It should build against the app's own base activity and the standard picker contract, and every button and deferred step should do what its label says.

Today DesignConfig extends a base class named q_2 and registers its image picker with a contract named c_2. Neither name says what it does. It also pulls a ViewConverterFactory and a ListAdapterFactory from Koin through `inject()`, and the list adapter is built with a ListMode (Default in `reflectSettingsToView`, Alternate in `onCreate`). I want the activity to extend BaseActivity and pick images with `ActivityResultContracts.StartActivityForResult()`. It should get its detail converter from a lazily created DetailParserProvider through `createParser`, and build the sample list with the app's FeedAdapter directly. That removes the DI dependency for a screen that only ever needs one concrete implementation of each.

The deeper faults are behavioural. Inside `lifecycleScope.launch` the code only constructs `ScrollToTopTask(this@DesignConfig)` and `DelayedConfigRefresh(this@DesignConfig)`. Nothing calls them, so neither the scroll nor the refresh ever happens. These helpers are plain classes with an `execute()` method, like ShowDialogCoroutine and SaveBackgroundCoroutine, which are becoming plain classes with `execute()`. So I call `.execute()` on both inside the launched block.

The button indices passed to DesignButtonClickListener are out of step with its `when` branches. Branch 4 is the one that reads the spinner, computes the key with `findPreferenceKey` and clears that preference. That is what the "初期値に戻す" button means, yet today it sends 2. Branch 2 instead looks up a default color code via `DesignConfig.labelToColor`. I remap the buttons: theme reset goes to 2, reset-all to 5, initial-value reset to 4, image file to 0, clear image to 1. Only branches 2 and 4 are clear to me from the listener. Before trusting the other three I still need to read branches 0, 1 and 5 and check they match picking an image, clearing it, and resetting everything. I also switch the listener's spinner lookups to `R.id.designConfig_SpinnerKey`, the id this screen's layout uses.

A few call sites also have to match how the shared helpers are exposed. I use `MyContext.getContext()` instead of the `context` property, `ImageUtil.INSTANCE.loadResizedImage_SizePrior`, `Theme.getThemeResId()` before `super.onCreate`, and `Theme.bodyTextColorValue` for the list body text label. The ColorPickedListener and DesignButtonClickListener move to `findPreferenceKey`, `DesignConfig.toHexColor` and `AppSettings.getThemeStyle()`. So `toHexColor`, `labelToColor` and `findPreferenceKey` have to be reachable from those classes. BackgroundImageTask replaces the old state type for SaveBackgroundCoroutine, and DialogFactory becomes a Kotlin Lambda implementing Function0, returning `Unit` for every index except 0.

For edge cases, FeedAdapter gets null for the arguments the design preview does not use, and both list setups now create the same adapter. The old Default/Alternate split is gone, so I should confirm the preview still looks right. The sample rows are appended to `listData.items` after the adapter wraps that list, so the adapter has to see the same list instance. A null stored color must still show as the initial value, and a null bitmap from the image loader must still leave the current background alone.

A test should press each button and assert which listener branch runs. In particular, "初期値に戻す" must remove the selected key from the "TkViewer" preferences. It should also check that the first load scrolls the web view to the top, and that the delayed refresh runs at the end of `onCreate`. The image button should launch the picker with the standard contract, and the result should reach MenuActionListener with code 25.